Several names in the main editing screen and the splash screen say nothing useful or say the wrong thing. The background panel is a RelativeLayout but its binding name suggests a LinearLayout. The tag visibility helper takes a bare `flag`. The dialog root views are called `bView`. The drag handler uses a capitalised local `Y`. The Play Store version lookup holds its element in `strong`. This makes the code harder to read and review. I want these renamed to say what they hold, following normal Java naming, with no change to behaviour on screen or in the version check.

This is a readability pass, so my first concern is not changing what runs. In MainActivity, `setTagVisible(boolean flag)` resets the tag's margins to zero, clears `tvTag`, and shows or hides `tagLayout` based on the argument. `showTagDialog` and `showTextDialog` each inflate a binding and keep its root in a local `bView`, which they pass to `builder.setView`. `onTouch` reads `event.getRawY()` into a final int `Y`. On ACTION_DOWN it stores `touchOffsetY` as that value minus the current top margin. On ACTION_MOVE it sets the top margin to the value minus `touchOffsetY`. In the menu click handler, `llMenuBackground` shows `binding.llBackground` and hides `llOrientation`, and `llMenuOrientation` does the reverse.

The background panel name is the only rename with any reach. In ActivityMainBinding, `llBackground` is declared as a `RelativeLayout` and assigned from `bindings[10]`. The `ll` prefix wrongly suggests a LinearLayout, and that misleads anyone reading the visibility toggling next to the real `llOrientation`. I'll rename the field to `rlViewBackground` in the binding class and update both call sites in the click handler. The binding field name is probably derived from the view id in the activity's layout XML. So the id there probably needs the same rename, or the binding would regenerate under the old name. I still need to check that, and search for any other references to the old id in layouts or code.

The other renames stay inside one method each. `flag` becomes `visible`, which reads naturally in `visible ? View.VISIBLE : View.GONE`, and the Javadoc already talks about showing and hiding. `bView` becomes `dialogView` in both dialog methods. It is a separate local in each method, so there is no clash. `Y` becomes `rawY`. That drops the capitalised local and records that it is a raw screen coordinate, not a view-relative one. That difference matters because the offset arithmetic relies on both readings being taken in the same space. I am not changing `touchOffsetY` or the margin math.

In SplashActivity, `strong` holds the first match of the `div[itemprop=softwareVersion]` selector, and `newVersion` is then read from its `ownText()`. The name suggests an HTML `<strong>` tag, which is not what the selector matches. `versionElement` says what it is. The surrounding try/catch and the existing comments about `first()` returning null stay as they are. The control flow is untouched by this rename.

I considered broader cleanups the code invites, such as tidying `filesInfolder` or `lParams` nearby. I'm leaving those out to keep this reviewable as pure renames. Mixing in logic edits would make it harder to confirm that nothing behaves differently. The ordering caveat in the `setTagVisible` comment, that callers must set text after calling it, still holds because the method body is unchanged apart from the parameter name.

To verify, the project must compile with the binding regenerated. If the layout id and the binding field disagree, the build fails or leaves stale references. A quick manual or instrumented check should cover three things. Tapping the background menu shows the background panel and hides orientation, and tapping the orientation menu does the reverse. Dragging a view still moves it vertically by the finger's offset. The tag and text dialogs still open with their content. The splash version check should produce the same `newVersion` as before for the same page.